The device live code is full of unclear local and parameter names: a misspelled constructor parameter "deviceliveandler", a generic "contentvalues", and elsewhere "paramX", "localIntentN" and raw numbers like 2003 or 17. These make the code hard to read and maintain. It should use clear, descriptive names without changing behaviour.

In SaveDeviceInfoTask, the constructor takes a DeviceLiveHandler under the misspelled name deviceliveandler and assigns it to the handler field. run() reads "dev_id" from handler.activity.deviceInfo and casts it to String. It fills a ContentValues named contentvalues with dev_type and product_type and passes it to deviceDataManager.updateCamera. The logic is fine, but the names are noise. I rename the parameter to handler and assign it with this.handler, since the parameter now shadows the field. I call the ContentValues values, the same name I use for the snapshot values in DeviceLiveActivity.

This is a pure rename. The keys, the Integer.valueOf boxing, the String cast and the call order all stay the same. The only trap is the shadowing: assigning a bare "handler = handler" would leave the final field unassigned, which the compiler rejects. The same cleanup runs through the sibling classes, where I also swap magic numbers for named constants with the same values. Existing tests should pass without edits. A check that updateCamera still receives both keys for the right device id would confirm it.